Several activities, IdentifierCodeActivity among them, implement the fragment-injector interface and its method under unclear short names (`f.a.j.b`, `app.ui.fragment.b`, `s1()`) instead of Dagger's `HasSupportFragmentInjector` and `supportFragmentInjector()`. Some imports also point at unclear or wrong packages. The code should name the real Dagger contract and the correct model packages so it reads clearly and resolves against the actual libraries.

Right now IdentifierCodeActivity declares that it implements `f.a.j.b` and overrides `s1()`, which returns `fragmentDispatchingAndroidInjector`. The shape clearly matches Dagger's support fragment-injector contract: an injected `DispatchingAndroidInjector<Fragment>` returned from a single override. I'll have it implement `dagger.android.support.HasSupportFragmentInjector` with the fully qualified name and rename the override to `supportFragmentInjector()`. The body stays as it is. The file also imports `GuideResponse` from `ir.mimelin.android.data.model.api.guide`, but `showInviteList` uses `GuideResponse.Markup`, so that import should move to `app.bill.guide.GuideResponse`. I'm probably not adding an import for the interface, because the sibling activities that use the dotted form keep it inline.

This can't be done in just this file. Every activity that uses the short names has to change at the same time: EditUserInfoActivity, DisastersActivity, AddCardActivity, HealthyActivity, SubcategoriesActivity, MobileNetAndChargeActivity, AddNumberActivity, and maybe others. Otherwise the build breaks on inconsistent overrides. AddCardActivity also calls `s.b(root, Slide())`, which should become `TransitionManager.beginDelayedTransition`. The check that matters is compilation plus fragment injection working at runtime: a fragment hosted in IdentifierCodeActivity should still receive its dependencies through `supportFragmentInjector()`.